The LAN search blocks the screen. Tapping refresh on the LAN search list, or opening the set-up-device screen, freezes the UI until the network search returns. With a slow camera, that is long enough to look like a hang. The search should run in the background: the tap and the screen opening should return at once, and the results should appear when the search ends. On the set-up screen, the camera that is found should still be handed to the add-device screen with its UID filled in.

Right now the refresh button in LanSerchActivity calls Camera.SearchLAN() inside onClick. It fills searchResults, may show the "no device found" dialog, and notifies the adapter before the click returns. Because of that, the existing AddDeviceTest checks for two entries straight after performClick. The set-up-device screen probably runs its search the same synchronous way before it moves on to AddDeviceActivity; I still need to look at it. The cause is a blocking network call on the main thread.

I'll move the SearchLAN call onto a plain background thread and post the result back through the activity's existing handler. The list rebuild, the dialog and the adapter update then stay on the main thread. Using the handler that already exists fits the code better than adding another mechanism. That brings a new edge case: the search can finish after the activity is gone. A destroyed flag, set in onDestroy, makes both the posted runnable and the msg.what == 100 branch do nothing, so no dialog is shown on a dead window. The refresh button should come back 1000 ms after the result is shown, not 1000 ms after the tap, so repeated taps cannot start overlapping searches. The set-up screen needs the same treatment, and it must still pass the found UID on.

In the tests, the refresh case should now assert that the count is still 1 right after the click, then wait until it reaches 2. A new test takes DOOR offline and gives the simulated IPC a lanDelay of 2000 through ReflectionHelpers. It then starts SetUpDeviceActivity and asserts that no activity was started yet, which proves the screen did not wait for the search. Finally it waits for AddDeviceActivity to be on top and checks that edtUID holds the IPC UID.